The featured wallpapers tab does not work as a normal Fragment: its context and activity lookups and its resume and pause hooks use unclear method names rather than the standard Fragment API. It should build, fill its one-column list of new images, and report page start and end whenever the tab resumes or pauses.

FeaturedFragment builds its list through calls named c() and d() and overrides methods named k() and l(). Those names are unclear and do not match the support Fragment API. If they resolve at all, the framework probably never calls k() or l() as lifecycle callbacks, so b_2.a and b_2.b never fire for "FeaturedFragment". I will use the standard names instead: getContext() for the layout manager and the Supplier lookup, getActivity() for WallAdapter, and onResume() and onPause() calling super first. I will not add wrapper helpers with the old names, because they would keep the confusion and would not fix the lifecycle hooks.

RandomFragment and FavoriteFragment have the same pattern and need the same renaming. The casts stay as they are: the root view must be a RecyclerView and the application context must implement Supplier. A test should host the fragment, check that the RecyclerView has a one-column GridLayoutManager and an adapter holding loadNewImages' items, and check that resume and pause reach the tracking calls with "FeaturedFragment".